The "公式" button in the field dialog should open the formula dialog, where the user can edit the formula and choose a number format, instead of inserting a formula field straight away. The command documentation should describe that behaviour so readers are not misled.

The Javadoc in FieldCommands lists what each command and dialog button does. For command 11/31 it says the "公式" button inserts a formula field. Once the button opens the formula dialog instead, that sentence is wrong, so I am rewording only that part. The entries for "题注", "标记索引项" and the other commands stay as they are. The behaviour change itself lives in the button handling, not in this comment.

In FormulaFieldDialog, the number-format combo box builds its list by copying FieldData.numberFormats behind a leading empty string. I am switching it to pass FieldData.numberFormats directly. The dialog still calls setSelectedItem with "" when the code has no \# switch, so the list probably needs a blank entry already. I still need to confirm that FieldData.numberFormats starts with one. A test should check three things. The "公式" button opens the dialog rather than inserting a field. The format list shows a blank choice exactly once. An existing \# value is preselected.